The shop panel no longer compiles against the reworked framework. The sprite batch has moved to a new package, and the shared classes around it have changed their API. The game container, the batch colour setter and related helpers now go by different names, and the panel still calls the old ones. The shop should build again and behave exactly as before. Buy buttons still start disabled and are registered with the game. Tapping an item you cannot afford still opens the not-enough-coins prompt (id 9). The panel background still draws with standard alpha blending.

ShopPanel still uses the old framework calls. It registers each buy button through game.addButton. In each of the five item cases it calls game.showDialog(9) when GameSettings.getCoins() is below ShopItemCard.priceOf(slot). In draw it resets the tint with batch.setColor(SpriteBatch.DEFAULT_COLOR) before setting blend 770/771 and drawing gameover/bg.png. The new SpriteBatch in com.alvovel.mobile.sprite.batch defines DEFAULT_COLOR as a packed float from Color.WHITE.toFloatBits(). The sibling ShopItemCard is being moved to setPackedColor for that constant, so I do the same here. Whether this file needs an import change depends on how it currently gets SpriteBatch, so I still need to check that.

For the game object, the button is now attached with addChild, which fits the Node-based widget tree. The insufficient-coins path goes through onSelect(9), the same select-id dispatch this panel already uses as a SelectListener. I keep id 9 and the affordability checks exactly as they are. Only the calls change. I am not adding a wrapper that brings back showDialog, because every caller should move to one entry point rather than keep the old names alive. I should still confirm that onSelect(9) on the game opens the same prompt that showDialog(9) did. It probably routes through the same switch.

Other callers of addButton, showDialog and setColor, elsewhere in the project, need the same update. A test should check three things. A buy with too few coins leads to select id 9 and no purchase. A button is still added disabled. Drawing with the packed default colour gives an untinted background.